The share and listener helpers that work with QuoteAdapter keep their reference in a field called `activity`, even though it holds an adapter. Code like `this.activity.context` suggests an Activity where there is none, which confuses anyone reading or extending the sharing code. The field and constructor parameter names should say what they hold, with no change in behaviour.

ShareImageTarget stores a QuoteAdapter in a public final field named `activity` and takes it through a constructor parameter of the same name. It uses that reference for `context`, `appLink` and `saveBitmapToShareUri` when it builds the share intent and opens the chooser. The name points readers toward an Activity, and that is misleading: StoragePermissionListener, for example, casts the adapter's `context` to Activity. I'll rename the field and parameter to `adapter` and update every use. The intent contents, the MIME type and the chooser title all stay exactly as they are.

The field is public, so any outside code that reads `.activity` on these classes breaks at compile time. I'm doing the same rename in ShareAppTarget, ShareMenuListener, ToastErrorListener and StoragePermissionListener, and I'm also tidying local names such as `act1`, `shayar`, `adap`, `temp` and `share1`. Other references probably still need a search. Since nothing should change at runtime, a clean compile is the main check. A test could assert that the share intent's text and stream extras are unchanged after the rename.